The tests read SharedPreferences with a bare literal 0 as the mode argument, for example for "VTKaraoke" search histories and "VTKaraAndroid" display name. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with no change in behaviour.

In DetailsScreensTest, the search-history assertion calls getSharedPreferences("VTKaraoke", 0). The test then checks that "SearchHistories" contains "rain". The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and a lint rule probably flags raw mode ints as well. The VTKaraDelegateTest check on "displayName" in "VTKaraAndroid" has the same pattern, so I am fixing both together to keep the tests consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import in each test file. I considered a shared helper that wraps preference lookup. That is more than this needs and would hide which file each test reads. Because the constant equals 0, the opened preference file and the assertions behave exactly as before. No new test is needed; the existing assertions still pin down that "rain" is stored and that the renamed displayName is persisted. Other raw-0 getSharedPreferences calls elsewhere in the project may still need a look.